The search results screen cannot be opened with working dependencies. SearchResultActivity expects Dagger to supply its ViewModel factory, its results adapter and a layout manager. Today no Android injector is registered for it, so calling inject on it finds nothing to dispatch to, and the list has neither data binding nor layout. The activity should be injectable like any other activity, receiving those three dependencies when it starts, so that the search results list can be shown.

In the app component, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds an empty LinkedHashMap and wraps it unmodifiable. Only a comment explains the convention: Kotlin activities are put in with XActivity.class mapped to XActivitySubcomponentFactory::new, and the factory class is written below. The dispatching injector built from that map therefore knows no activity. SearchResultActivity is probably already calling AndroidInjection.inject, which needs an entry to dispatch to. The entry is missing, so the activity does not get its dependencies.

I follow the convention the comment lays down and do not try another setup. I register SearchResultActivity in the map and write a private inner SearchResultActivitySubcomponentFactory. Its create method checks the argument is not null and returns a lambda injector. The lambda sets factory from viewModelProviderFactoryProvider, creates a new SearchResultAdapter, and creates a new LinearLayoutManager. The layout manager is built from arg0, the activity handed to create, and not from the lambda's instance. The two are the same object in normal use, so this does not matter. Each injection creates a fresh adapter and layout manager, because a layout manager cannot be shared between RecyclerViews. That also covers an activity being recreated. The ViewModel factory comes from the shared provider.

In ActivityBuilder I add a @ContributesAndroidInjector method for SearchResultActivity so the module declares the binding too. The activity's fields factory, mResultAdapter and mLayoutManager probably have to be reachable from this package, for example as @JvmField lateinit vars, and that still needs a look. A test should start SearchResultActivity and check that all three fields are non-null after injection, and that the injector map holds SearchResultActivity.